Tapping a scripture reference inside sermon text should open the Bible reader at that book and chapter, but the link handler no longer builds. The application class, the chapter reader screen and several database and base-activity members it calls were renamed elsewhere in the project, and this class still uses the old names. The link handler needs to follow the current names so that the project compiles again. Scripture links must keep working exactly as before: the same book and chapter open, and the last-read book is still remembered.

Right now LinkMovement catches a click on a URL span. When the link starts with "B", it gets the app context from SermonsApp and the BaseActivity instance. It takes the bibleDatabase field, or opens one through openBibleDatabase if that field is null, and gets prefs through getAppPreferences. It then splits the link into book and chapter/verse, resolves the book name and book code with getBookName and getBookNumber, and counts chapters. It stores lastBook and starts ReaderActivity with FLAG_ACTIVITY_NEW_TASK plus the "Book" and "Chap" extras. Other parts of the project now use StreetProphe as the application class. The reader is ChapterActivity in the activity package, so every one of those references here is stale.

I will do this as a pure rename and leave the behaviour alone. The context comes from StreetProphe.getAppContext(). The database comes from base.adController, with base.initAdController(context) as the fallback when it is null. Preferences come from base.getPreferences(context). The two lookups become getBookNameByNumber and getBookId, and the intent targets ChapterActivity. The name adController for a BibleDatabase field is unclear to me, but its type fits. I still need to check that it really holds the Bible database and not something that merely shares the type. The null fallback stays in place. The parsing of the link, the lastBook write and the intent extras and flag stay as they are, because the screen that receives them probably still reads "Book" and "Chap".

A test should tap a "B…" scripture link and assert three things: ChapterActivity is launched, the Book and Chap extras match the parsed reference, and lastBook is saved. It should also cover the case where the database field is null at click time. I also want to confirm that getBookId returns the same kind of code that getBookNumber did, since getChapterCount and lastBook depend on it.